DetailPairBaseBinding and the other binding base classes extend a homegrown BindingBase, imported from packages that differ from class to class. They should extend the standard AndroidX data binding base, so the bindings work with the real library and share one consistent parent.

Right now DetailPairBaseBinding extends BindingBase from the base package and calls super(0, _root, null). That means a field count of 0, the root view, and no binding component. The sibling bases import BindingBase from several different places (base, core, databinding, binding), so there is no single shared parent. I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the same three values but in the order binding component, root view, local field count. So this call becomes super(null, _root, 0) and keeps the same meaning: no component, the same root, and zero observable fields. Only the argument order changes.

The risk is swapping the arguments carelessly, since null and 0 land in different positions. GenericBaseBinding and ComponentBinding forward their parameters, so they need the same reordering. A test should inflate a concrete subclass and check that getRoot() returns _root and that img1, img2, name1 and name2 are assigned as passed. The old BindingBase classes probably become unused, which still needs a look.